The detail screen that shows a looked-up term is hard to follow. Its text views are held in generically numbered locals, and one of them is reused and looked up twice for the related-term line. Please tidy this so each view's variable says which field it holds and each view is fetched once. How the screen looks and behaves must not change.

Right now onCreate in DisplayMessageActivity binds txtTerm to a local called textView and txtAka to textView2. It binds txtDefinition to textView3. In the else branch for the related term, it calls findViewById(R.id.txtAka) again and assigns the result back into textView, so one name points at two different views in the same method. That works, but it is confusing, and the duplicate lookup adds nothing because textView2 already holds that view. I'll name each local after its layout id (txtTerm, txtAka, txtDefinition) and use txtAka in both branches of the "(No aka)" check.

Nothing should change in behaviour. The case-insensitive match still shows "-", other values still get the "Related: %s" format, and the definition keeps its ScrollingMovementMethod. The image handling below is left alone. No other file needs to change. There isn't much for a test to pin down beyond this. The term and definition should appear as received. The aka view should show "-" for any casing of "(No aka)" and "Related: …" otherwise.